The share link screen, where a user creates or edits a time-limited link for one vehicle, is written against short, unclear type and method names such as `o`, `i_2`, `d_2`, `t`, and calls like `R`, `a()`, `p()`, `d()` and `g()`. Nobody can tell at a glance what the code does with the server's JSON or its HTTP calls, so changes are slow and risky. The screen should read in the familiar Gson and Retrofit vocabulary so it can be maintained with ordinary tooling and docs. It should behave exactly as it does now.

This screen does two network jobs. `loadVehicles` fetches the device list with `getDevices`, dismisses the progress dialog in every callback, checks the response, and turns the `devices` array into `Vehicle[]` through `AppUtils.toJson` and `AppUtils.fromJson`. The save path builds a create call, and an update call only when `shareLink` is set, picks one, and enqueues it. API errors close the screen. On success, a new link closes the screen, and the toast shows the server's `message` if there is one, otherwise a local confirmation. All of this is correct. What is wrong is that it is expressed through names like `d_2<o>`, `t<o>`, `call.R(...)`, `response.a()`, `p("devices").d()` and `p("message").g()`, and none of them say what they are.

From how they are used, the mapping is clear. `o` is a JSON object. `i_2` is a JSON array. `d_2` is an asynchronous HTTP call and `R` enqueues it. `t` is the HTTP response and `a()` returns its body. On the JSON object, `p` is a field lookup, `d()` converts to an array and `g()` converts to a string. So I am switching to `JsonObject`, `JsonArray`, `Call`, `Response`, `enqueue`, `body()`, `get`, `getAsJsonArray` and `getAsString`. Each is a one-for-one rename, and the control flow stays exactly as it is.

I could wrap these calls behind helpers in `AppUtils`, which already has `hasValidField` and `isSuccessResponse`. That would spread yet another vocabulary around, though, and the sibling screens (the event viewer, the device geofence list, the POI editor) are moving to the same library names at the same time. Using the library types directly keeps every screen consistent and means nothing new has to be invented.

This file cannot change by itself. `FleetService.getDevices`, `createShare` and `updateShare` probably need to declare `Call<JsonObject>` as their return type. `ApiCallback`'s abstract `onSuccess` and `onApiError` probably need to take `Response<JsonObject>`. Otherwise the overrides here will not compile. I still need to check both, along with `AppUtils.isSuccessResponse`, `hasValidField` and `toJson`, which must accept `JsonObject` and `JsonArray`.

Some edge cases need care so nothing drifts. In the edit path, `saveCall` is built even though only `updateCall` is enqueued. Building a call does not send it, so this stays harmless and I am leaving the structure alone. `updateCall` stays null when `shareLink` is null, and the ternary still never picks it in that case. In `loadVehicles`, `onApiError` reads `response.body()` into a local that nothing uses. On an error response the body is probably null, but since nothing dereferences it, keeping the same shape changes nothing. In the save flow, `finish()` still runs before the toast for a new link, and the toast still uses `getApplicationContext()`. The comment above the callback already explains why.

Compiling is the main check here, because a wrong mapping would show up as a type error. Beyond that, a test should pin down the following. A `getDevices` response with a `devices` array fills `vehicles` with the right count and names. A create response with a `message` field shows that exact text and closes the screen. An update response without `message` shows "Successfully updated" and leaves the screen open. An API error on save closes the screen. And the progress dialog is dismissed on failure, on error and on success when loading vehicles.